When the cashier declines the card confirmation on the payment screen, the cancellation stays written in the screen's message area, and a stale message is left behind. The cancellation should be shown as a brief toast, and the message area should be cleared, with the pay button enabled again.

Today the reader's stop after a declined confirmation puts "Transacción cancelada." into pagoContraEntregaMensajeTv, and PagoFragmentTest checks that text. That text then stays on the payment screen after the flow is over, and later screens can show a leftover status. This is probably part of wider work on how restored and recreated screens keep their state. I want the cancellation reported as a toast, and I want the message field cleared so that it reads as null.

The test should wait until toast() returns "Transacción cancelada." and, at the same moment, dialogText for pagoContraEntregaMensajeTv is null. Checking only the toast would miss a message that is still on screen. The test should then check, as it does now, that the button is enabled and that no "TPV payment" or "GATEWAY sale" line reached the backend. The fragment's cancel handling has to change so that it sends the toast and clears the message view. I still need to look at how dialogText reports an empty or hidden view.